HttpPoster never cleans up after a request. It opens a request body stream and, on a 200 response, a response stream, and closes neither. It also never releases the HttpURLConnection itself. When an exception is thrown partway through, cleanup is skipped completely. Every request should free its streams and its connection whether it succeeds, gets a non-OK status, or fails, so long-running use does not leak sockets or file handles.

Right now, after connection.connect(), the code wraps getOutputStream() in a BufferedOutputStream, writes jsonBody.getBytes(), and flushes, but never closes it. If getResponseCode() equals HTTP_OK, it wraps the input stream in a BufferedInputStream, copies it byte by byte into a ByteArrayOutputStream, and decodes the result as UTF-8. That input stream is also left open, and disconnect() is never called. A failure in write, getResponseCode or read escapes with everything still held.

The fix is try-with-resources around the output stream and around the input/buffered pair, so the streams close even on exceptions. An outer try/finally calls connection.disconnect() on every path, including the non-OK case where result stays null. The caller-visible behavior does not change: the method still returns the body on 200 and null otherwise. I am not switching to a bulk read or changing the byte loop, because that is a separate concern.

A test could use a stub or mock connection to check two things. First, that disconnect() runs after a 200, after a non-200, and when getResponseCode() throws. Second, that both streams get closed.